The view model factory adapters build their providers through a scattered set of local helpers whose packages differ from module to module, and some of them return a raw, untyped provider. They should all use Dagger's own instance-provider support and return a typed provider, so the helpers can be dropped.

Today MyTeamViewModelFactoryProvider.createProvider wraps a new adapter around the delegate MyTeamViewModelFactory and hands it to Factories.create from an injection package, returning FactoryProvider<MyTeamViewModel.Factory>. The same pattern repeats across many modules, importing Factories and FactoryProvider from several different packages, with some packages shared between modules. In a couple of places the return type is a bare FactoryProvider with no type argument. Those helpers only wrap an instance, and Dagger already ships that as InstanceFactory in dagger.internal, with Provider as its typed interface. So I'll switch to dagger.internal.InstanceFactory.create and dagger.internal.Provider<MyTeamViewModel.Factory> and keep the method name, @JvmStatic and the wrapping logic as they are.

Callers of createProvider, probably generated component code or Java modules, need a look to confirm that they accept dagger.internal.Provider in place of the old type. Once every adapter has been moved over, the old helper packages can be deleted. A test should check that get() returns the wrapped adapter, and that a create call on it forwards its arguments to the delegate unchanged.